The data-access class has a few spots where the result of a Hibernate query list is explicitly cast to a typed list before being assigned to a variable of that same type. The casts add noise and get flagged as redundant. They should go, with no change in behaviour.

Three methods in DaoImpl do the same thing: `fetchProjectContributors` for "selectContributorsOnProject", the commit search, and the "ContributorsOnRepo" lookup. Each runs a named or built query and casts `query.list()` to `List<String>` or `List<Commit>` before returning it. `query.list()` probably returns a raw `List`, so the assignment to the typed variable works without the cast, and the cast checks nothing at runtime. This is the same cleanup I'm doing in the service classes, where I'm dropping the `(Lock)`, `(Commit)` and `(Resource)` casts on typed iterators and collapsing temp variables into direct returns.

I'm only removing the cast, not reworking these methods. Assigning a raw list to a typed variable may still raise an unchecked warning. I'm not suppressing it here because that would be a separate decision. The surrounding try/catch, logging and returned values stay exactly as they are. No new test is needed. The existing DAO tests for contributors and commit search should still pass, which confirms the same lists come back.